The Robolectric job tests copy the same small helpers into each test class. GroupJobsTest and MessageJobsTest, among others, each carry their own versions of reading a view's text, finding the newest fragment of a type, waiting for a list's rows to be laid out, picking a popup-menu entry by title, and waiting until no dialog is showing. These copies have already started to drift in naming and behaviour, so a fix to one does not reach the others. The goal is one shared set of these screen helpers that every job test uses, with no change to what the tests check.

GroupJobsTest keeps private static helpers of its own. There are two overloads of text, one for an Activity and one for a View, and both cast the found view to TextView and return its string. fragment waits until the activity's support fragment manager holds an instance of the type and then returns the last match. rows takes a fragment's recyclerView and waits until the adapter is set and both the item count and the child count equal the expected count. menu reads the latest PopupWindow from the Robolectric application shadow, finds its ListView, waits for an adapter, and clicks the entry whose text matches the given string resource. If nothing matches it throws an AssertionError. settle waits until no dialog in ShadowDialog's shown list is still showing.

MessageJobsTest carries near-copies of the same helpers. It has its own text, a row helper that scrolls to a position and returns that holder's itemView, a shown helper that also waits for the fragment's view, and a laidOut helper that does what GroupJobsTest's rows does. It also writes the dialog wait out inline. So the same logic lives under different names in different classes. That is the real problem: fixing one copy leaves the others as they were.

My plan is to move all of these into Host, which is already the shared test utility class holding await, waitUntil, next and the login flow, and to import them statically. I considered a common base test class instead. Host is already what every test calls, though, and static imports keep the call sites short without tying the test classes together through inheritance. For the list helper I am choosing the name laidOut over rows. MessageJobsTest already uses rows for a different purpose, to fetch an activity's recyclerView, so a shared rows would clash with that. In GroupJobsTest every call to rows(fragment(...), n) becomes laidOut(fragment(...), n), and the arguments and the waiting behaviour stay as they are.

menu is the one helper that changes shape. In this class it is an instance method that reads the string through the test's context field. In Host it has to be static, so it will take the title from the application context, probably RuntimeEnvironment's application. That should give the same resolved string. GroupJobsTest still uses shadowOf elsewhere, so that import stays. The imports for Dialog, ListView, PopupWindow and Fragment are no longer needed here and go. ShadowDialog is still needed for positive(), which clicks tvPositive on the latest dialog, and I am leaving positive() local because only this class uses it.

The overloads need care. text has to keep both the Activity and the View signatures in Host, because GroupJobsTest calls it with group activities, with rows, and with list.getView(). fragment has to keep returning the last match, not the first, since several fragments of one type can live on an activity at once. The Host version may also wait for the fragment's view to exist, the way MessageJobsTest's shown did. That would only make these calls stricter, and all of them use getView() right away anyway. I still need to check which wait ends up in Host.

No test logic should change, so the existing tests are their own check. GroupJobsTest and MessageJobsTest should pass exactly as before, through group lists, member and admin lists, connection menus and search results. The other job tests that now import from Host, such as the one using answer, pick and wheel, need the same run to confirm that the shared versions behave the same as their local copies did.